The account and membership controllers each reach for a different fast-click guard: one uses FastClickChecker, others use BaseViewTool or FastClickUtil. They also use differently named string resources for the same message. The login-required toast in the membership screen is mem_login_first, while other screens use their own names for similar texts. The wanted outcome is one shared double-tap guard and one consistent set of string names across these controllers. Then taps are debounced the same way everywhere and strings are not duplicated under screen-specific names. Behaviour for the user should stay the same.

Today MemViewController imports fastclick.FastClickChecker and calls FastClickChecker.isFastClick() at the top of onBackClick, onPurchaseClick, onRestoreClick, onServiceDescClick and onAgreementClick. Each handler returns early on a fast tap. The neighbouring controllers use their own helpers. BindPhoneController and ForgetPasswordController use BaseViewTool.isFastClick() and BaseStringTool.isPhoneNumber(). LoginController and UpdatePhoneController use FastClickUtil. So "ignore a double tap" is decided by several helpers that may not share timing or state. The string resources have drifted the same way. The login toast in defaultReq's setLoginBack is StringRes.mem_login_first, while others use sendCodeText, emptyField, phoneError and smsCodeEmpty.

I'm moving every controller onto a single click.FastClick.isFastClick() and a single set of resource names. In this file that means swapping the import and the five call sites, and pointing the login toast at StringRes.loginTip. I'm keeping each guard as an early return at the top of its handler, not introducing a wrapping click listener. That keeps the change mechanical and leaves the purchase, restore and back-check logic untouched. The other controllers get the same treatment: BaseStringTool.isPhoneNumber is replaced by PhoneUtil.isValid, and the send-code label gate compares against StringRes.sendCode.

One consequence is worth checking. If FastClick keeps a single global timestamp, a tap on one button may now suppress a quick tap on another button that a separate helper used to track. That is probably acceptable, but it needs a look. Other callers of the old helpers and the old resource names still need to be found and moved, and the string XML must define loginTip and the other new names with the same text as before. A test should confirm that a second tap inside the debounce window is ignored, for example on purchase, and that the login toast still resolves to the expected text.